The dog feeding-lesson screens each read lesson params through their own ad-hoc delegate casts, and back navigation is handled in different ways from screen to screen. The age screen should follow the shared approach so the flow behaves and is maintained consistently.

Right now DogAgeEventObserver gets the lesson params for the Skip route by casting fragment.argsDelegate.getValue() to DogAgeFragmentArgs and reading its feedingLessonParams field. Confirm goes back through fragment.getNavigator().goBack(). It also loads DogAgeFragment.VIEW_BINDING_PROPERTIES into a local that is never used. The sibling observers for size, spayed, food type and the others each reach the args and the back action in their own way, some through getNavController().popBackStack(). So the screens drift apart, and every observer has to know about the fragment's delegate internals.

I'm moving every screen in the flow to getPopScreenInteractor().navigate(null, false) for back, and most of them to fragment.getArgs().getFeedingLessonParams() for the params. The factory does the same, so the view model and the observer read the params identically. The dead KProperty local goes away. A few siblings still cast their delegates and only switch to the getter. That deserves a separate look, since the fragment classes outside this change still need checking. Tests should pin down three things: Skip navigates to dogSizeFragment carrying the same params the fragment was opened with, Confirm triggers a single pop, and any other option does nothing.